The debug-log tag "WIZIApp.global" is typed out as a string literal in every activity's log call, here in the two payment SDK initialization callbacks among others. A mistyped copy quietly splits the log output. One shared tag is wanted, so all of the app's messages can be filtered together reliably.

In the credit card screen, two places pass the literal "WIZIApp.global" as the tag to Debugging.LogDebug. One is the catch block in the payment SDK success callback, which only logs any exception, such as a country entry without a comma. The other is onInitializationFailed, which logs the SDK's message and leaves the form open. The same literal also appears in other activities' LogDebug and LogError calls. Nothing ties these copies together, so changing the tag or misspelling it in one place would go unnoticed. I am making Debugging expose a TAG constant and passing Debugging.TAG everywhere.

This is part of a wider cleanup that also replaces "ok" and the payment method letters with named constants. I leave the swallow-and-log behaviour alone, even though the user gets no message. The constant's value should stay "WIZIApp.global" so existing log filters keep working. Any remaining uses of the literal across the project still need a search. There is little to test beyond checking that the tag's value is unchanged.